Polygon3D repeats the same three-array indexing wherever it copies a vertex from one polygon into another. This happens when it fans a polygon into triangles and when it builds a quad side face between a lower and an upper polygon. The repeated x/y/z triples are long and hard to check, and an index slip in one of the three arrays would go unnoticed. The vertex copying should read clearly, with no change in the resulting geometry.

Right now the triangulation loop calls addPoint three times per triangle, each time spelling out p.xpoints, p.ypoints and p.zpoints at index 0, i and i+1. The side-face builder does the same with lower and upper. It also reuses a local j to hold (n-i)%n and then (n-next)%n for the two upper vertices. Every call names the same index three times, so a mismatch such as ypoints[i+1] next to xpoints[i] would compile and quietly distort the mesh.

I'll add a small private instance helper that takes a source polygon and an index and appends that vertex through the existing addPoint. I prefer it to returning a Point3D via getPoint and adding that, because it allocates nothing. It also keeps the arrays as the single source of truth. The mirrored indices (n-i)%n and (n-next)%n go straight into the calls, so the temporary j is no longer needed. The vertex order must stay exactly lower[i], upper[(n-i)%n], upper[(n-next)%n], lower[next], and the fan must still be 0, i, i+1. Otherwise winding and normals change. No callers outside the class change, since the helper is private. The tests worth pinning down are these: a triangulated square gives two triangles with the expected vertices in order, and a side face matches the old output, including i = 0 where (n-0)%n wraps to 0 and the last i where next wraps to 0.